Several Compose screens read the theme's background colour by calling the mangled getter on the colour scheme directly, and they call the mangled Scaffold entry point on ScaffoldKt directly. These mangled names depend on the Material3 library version. If the library changes them, every screen breaks at once, and the failures are hard to trace. The transfer screen frame needs to read the background colour and build its Scaffold through one shared place that owns these names. It must keep the same arguments and the same visual result: the system bars and the scaffold still use the theme background.

Right now TransferScreenFrame pulls MaterialTheme.INSTANCE into a local called theme. It reads theme.getColorScheme(innerComposer, 6).getBackground_0d7_KjU() twice. The first read goes to au6.a, which appears to apply the system bar colour, with false and 0 as the other arguments. The second read is stored in background and passed to ScaffoldKt.Scaffold_TvnljyQ together with the top bar, footer, snackbar host and content lambdas, the spacing values, and the flags 805309872 and 432. Both the getter suffix and the Scaffold suffix are library-specific mangled names. They are spread across this file and many other screens such as InternalAddressListScreen, ExternalAddressListScreen, PasskeyStartScreen and IdentityStartUpScreen.

The fix is to send both uses through the shared helpers LibraryMangledNames.background(colorScheme) and LibraryMangledNamesKt.Scaffold_TvnljyQ. The other screens are moving to these same helpers, so this file should match. I could add a local wrapper in this file, but that would only repeat the coupling per screen. A single helper means a library bump touches one spot. I keep theme.getColorScheme(innerComposer, 6) as the argument so the composer and the changed-flags value stay the same. I pass every Scaffold argument through unchanged, including the nulls, the 0 and 0L placeholders and both int masks, because those masks encode which parameters changed and which are defaulted, and must line up with the wrapper's signature.

Edge cases are few. The background is still read inside the composition, so recomposition on a theme change behaves as before. The remembered state block and the ime padding modifier stay untouched. The wrapper has to forward the same parameter order as Scaffold_TvnljyQ, and I still need to check it in the helper's definition. If it reorders or drops a default mask, the footer or snackbar host may silently go missing.

For tests, a Compose UI test on TransferScreenFrame should pin down that the scaffold container colour equals MaterialTheme's background. It should also check that the title/back top bar, the bottom content and the snackbar host all still render. A small unit test on LibraryMangledNames.background should confirm it returns the same value as the colour scheme's background.